The browser-upgrade runnable names its two candidate download addresses ip1 and ip2 and its Android context appCt. These names are misleading. The values are URLs or download addresses, not IP addresses, and "appCt" is an unclear abbreviation. Anyone reading or maintaining the class has to work out what the fields hold before they can follow the fallback logic. I want the constructor parameters, the internal candidate list and the doc comment to use names that say what they are. The class must behave exactly as it does today.

UpgradeBrowserRunnable takes two nullable strings, a nullable Context and a BrowserListener. In run(), it drops null candidates and collects the rest into candidateIpList. With exactly one candidate, it resolves non-HTTP addresses through Mobilebao.getMyDownUrl and opens the result with an ACTION_VIEW intent. With more than one, it probes the first address over HttpURLConnection and opens it if the response is HTTP_OK. On an IOException it opens the second address without probing. The strings are checked with R.id.isHttpUrl and then either used as URLs or turned into one. Nothing about them is an IP address, so ip1/ip2 and candidateIpList misdescribe the data. appCt is a terse spelling of what Android code usually calls context.

This is purely a rename. I'll change ip1/ip2 to url1/url2, appCt to context, and candidateIpList to candidateUrlList. I'll also update the class doc so it says url1 is preferred. Every use in run() has to follow: the two let blocks that fill the list, the size checks, the three startActivity calls, and the indexing for the first and second candidates. I'm leaving the control flow, the null handling and the exception handling as they are. That includes the existing comment in Chinese about probing the first address. I considered also renaming newUrl/newUrl2 or tidying the duplicated resolve-and-open code into a helper. I decided against it, because that turns a safe rename into a behavioral refactor and mixes concerns in one change.

Since this is a primary constructor, the parameter names matter to any caller that uses Kotlin named arguments. The class is internal, so the impact is limited to this module. I still need to search the module for call sites such as UpgradeUtil that might pass ip1 =, ip2 = or appCt = by name, and update them if so. Positional callers are unaffected. Naming the property context shadows nothing in this class, since it doesn't extend a Context-bearing type. Inside run(), context therefore unambiguously refers to the constructor property.

Tests should confirm that behavior is unchanged. With one non-null url, startActivity receives an ACTION_VIEW intent for that address. With both nulls, no activity starts. With two urls and a failing first probe, the second url is opened. With a null context, nothing is launched and no exception escapes. A compile of the module confirms that no caller still uses the old names.